The view-binding classes, including CommonToolbarBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package and read view IDs from `R.ViewIds`. Neither matches the standard AndroidX view-binding library or Android's `R.id` resource class. They should compile against the real library and resource IDs.

Right now CommonToolbarBinding implements a ViewBinding interface from a package called plain `viewbinding`. It looks up its children through `ViewBindings.findChildViewById` with `R.ViewIds.toolbar_back` and `R.ViewIds.toolbar_title`. The standard library lives under `androidx.viewbinding`, and generated resource IDs sit in `R.id`, so these references probably don't resolve against the real dependencies. The fix is to point the imports at `androidx.viewbinding` and switch the ID lookups to `R.id`. I'll leave the binding logic alone. That includes the root cast to RelativeLayout and the `missingId` break flow, so the same view reported as missing stays the same.

The same problem shows up in other binding classes. Some use `viewbinding.*`, some `h1.ViewBinding`, and some the unclear `h1.a_2`/`h1.b_2` with `b_2.a(...)` calls. They all need the same change, or the build breaks one class at a time. Comments that mention `R.ViewIds` should be updated too. A test should bind a toolbar layout and check the fields, then drop `toolbar_back` and check that the exception names that ID.